The project no longer builds because the bitmap font and its callers use method names that no longer match the text renderer and the font API. Text measurement and painted, aligned drawing should resolve to the methods that exist, so screens, labels and menus measure and draw text as before.

In BitmapFont, when useFontLibrary is off, the height measurement goes through TextRenderer.measureString. The library drawing path calls TextRenderer.drawStringAligned with a paint argument, between saving currentFontId and restoring it after setCurrentFontId(paletteIndex). These renderer names probably no longer match what TextRenderer offers. The matching entry points are probably maxCharWidth, used for the non-library measurement, and drawStringAlignedPaint, which takes the paint. The name maxCharWidth is unclear for a height measurement, so I need to check that it returns the value callers expect. I will point the calls at those names instead of adding aliases to the renderer, so only one set of names remains.

The library measurement through font.measureTextHeight and the font-id save and restore around drawing stay as they are. Callers elsewhere need the same cleanup. TextControl, EGFont, LabelWidget, MessageScreen, AmmoRefillMenu and WeaponUpgradeScreen move from measureText to measureString and from drawString to drawTextPainted. Image access uses getBitmap and getWidth3/getHeight3. A test should check that everything compiles and that EGFont heights equal the measured text plus twice the padding. It should also check that drawing in library mode leaves currentFontId unchanged.